Several Robolectric device tests (search suggestions, storefront, my lists, cart-to-order, the feature screens graph) each sign the test user in with the same hand-copied steps. They fetch a LoginViewModel from the activity, submit the test credentials, and wait for the session. Each test also carries its own @After hook to release Glide. The copies are starting to drift: one waits with idleFramesUntil and the others with idleUntil. I want signing in to be one shared step that every signed-in test calls, and per-class teardown boilerplate removed, so that adding a new signed-in test doesn't mean copying login plumbing again.

Right now SearchSuggestionsTest gets the SolarApplication from RuntimeEnvironment and builds MainActivity. It then calls ViewModelProvider(activity)[LoginViewModel::class.java].onLoginClicked with LoginInputData("test@solar.example", "Test1234!") and loops idleUntil until app.sessionComponent.hasSession() reports true. The same sequence sits in StorefrontTest, MyListsTest and FeatureScreensGraphTest. CartToOrderTest has it too, but waits with idleFramesUntil because it pauses the Choreographer in a @Before. Every one of these classes also declares @After fun releaseGlide() = releaseGlideTag().

I'll move sign-in into a testing helper, an extension on the activity (`signIn`) in com.solrivex.testing, so each test reads `activity.signIn()` and drops the LoginViewModel, LoginInputData, SolarApplication and RuntimeEnvironment imports. I'm keeping it as an extension on the built activity rather than a base test class or JUnit rule. The tests already build MainActivity themselves with different setups, and some keep the ActivityController. A base class would force one shape on all of them.

The CartToOrderTest case matters. With frames paused, a plain idleUntil may never let the login finish. So the helper's wait has to make progress whether or not the Choreographer is paused, or at least behave like idleFramesUntil there. I need to check that before switching that test over. The Glide release also can't just vanish. It probably needs to move into the shared runner or harness, which I still need to look at in DeviceTestRunner and its related code, so that it still runs after every test. Otherwise leaked Glide requests could bleed between tests.

Other files need the same treatment, including FeatureScreensGraphTest and whichever other tests are not covered here. Unused imports like idleUntil should go where they are no longer used. The real check is that every converted test still passes. Search suggestions should still list products with a price once the purchase buttons reach PurchaseButtonState.ADD, and the cart test should still finish with frames paused.